ActivityStack crashes with a NullPointerException in two places: findActivity when the activity list has never been set up, and the loop that finishes every activity except a given class when a weakly held activity has already been collected. Both should skip quietly instead.

Right now findActivity goes straight into a for-each over activities. If that field is still null, probably because nothing has been pushed yet, the loop throws. The lookup already starts from a null local and returns it when nothing matches, so returning that null early when the list is null keeps the same contract. The finish-all-but-one loop calls temp.get().isFinishing() and then temp.get().finish(). A WeakReference can be cleared by the garbage collector at any time, so get() may return null. Calling get() twice also means the referent could disappear between the check and the finish.

I'll read get() once into a local and only finish the activity if that local is non-null and not already finishing. I'll also handle a null reference entry the same way. it.remove() still runs for every non-matching entry, so stale references get pruned. I still need to check whether isActivityEquals copes with a null or cleared reference. A test should cover findActivity with no list, plus a cleared weak reference sitting among live ones during the finish loop.